The road assistance "are you safe" screen no longer fits the code it relies on. It subscribes to night-mode changes, reads the current road, hectometre post and road type, and places the map, all through calls that the surrounding code no longer offers in that form. The location provider has also moved to a shared package. The screen needs to work with those APIs again. It should switch the map style with night mode, show the road-and-post line when both are known, and show the map at the current position. This matters because drivers use this screen when they break down.

Today the fragment subscribes to `NightmodeBus.getBusNightmodeActive()` through a method named `a`, which is unclear, and passes a raw `Action1` whose `call(Object)` casts the value to Boolean. It reads `CurrentRoadInfo.roadName`, `currentHmp` and `roadType` as static fields. It puts the map in place with a child transaction through calls named `b` and `e`, which are also unclear. It imports `CurrentLocationProvider` from the tracking package. None of these match what the project offers now. The bus probably takes a Kotlin `Function1`, and the road data now comes from static getters that work the values out on each call. The road name comes from `RoadInfo`. The post is the newest of `RoadWarningState`'s passed posts, and only when it lies on that road. The road type comes from `RoadType.of` on the name. The location provider now lives in `shared.app.core.location`.

I'll keep the fragment's logic and only retarget the calls. The night-mode listener becomes a `Function1<Boolean, Unit>` whose `invoke` applies `MapStyleHelper.applyNightmodeStyle` as before and returns `Unit.INSTANCE`. The cast of `value` becomes redundant but does no harm. I still need to check that `subscribe` returns something I can assign to `Subscription`, so that onStop can still clear it. The road reads switch to `getRoadName()`, `getCurrentHmp()` and `getRoadType()`. The transaction uses `replace(R.id.map_container, mapFragment)` and then `commit()`, followed by `getMapAsync` with the same `MapReadyCallback`. A wider rewrite, such as moving to Kotlin-style observers throughout, isn't needed to get the screen working.

The edge cases now come from the getters. `getCurrentHmp()` is null when no post has been passed, or when the newest post's code differs from the current road. The existing null checks then leave the text unset, which is the intended result. A null or empty name counts as missing, just as it does now. `RoadType.of` gives UNKNOWN for a null or empty name and for any first letter other than A, N or E, so the existing UNKNOWN branch skips the database lookup. Because the getters read live state on each call, the three values could in principle come from slightly different moments. That is acceptable for a single screen refresh. The other callers of the old `CurrentRoadInfo` fields and the old location-provider import elsewhere probably need the same update.

A test should cover several cases. With no passed post, the road line is not set. With a matching post of 12.3, the string contains "12.3", and 12 gives "12.0". An unrecognised road letter skips the road lookup. Toggling night mode reapplies the map style. Showing the map replaces the container's contents and requests the map once.